The data binding mapper for the home module registers every layout key (home activity, hot games, both turntable screens, search and search results, the home and sport fragments, the award info items, and the various home sections) against resource IDs from the discounts module's R class instead of the home module's own. When the mapper builds its key-to-layout table, these entries can point at the wrong module's resources or fail to resolve once the two modules' R classes differ. The eighteen layout keys need to map to the home module's own layout resources so that binding lookups for home screens resolve reliably.

The mapper keeps a static map, sKeys, sized for 18 entries. A static initializer fills it with layout tags such as "layout/ac_home_0" or "layout/layout_recommend_game_0", each paired with an integer from com.jalromex.module_discounts.R.layout. The tags name home screens and components: ac_home, fg_home, layout_home_top, layout_menu_home, the turntable screens, search, and so on. Going by those names, this mapper belongs to the home module, yet every value comes from the discounts module's R class.

That mismatch is the problem. A layout ID is meant to come from the R class of the module that owns the layout. If the home module does not depend on discounts, or the discounts R class has no such fields, the class does not compile. If it compiles because discounts exposes fields with the same names, the integers can still differ from the home module's IDs, and a reverse lookup from a layout ID to its tag would find nothing for home layouts. The probable cause is a module that was copied or renamed while this package prefix was left behind. I have not confirmed that history, but the layout names make a home-module owner very likely.

The fix is to change the package prefix on all eighteen references from module_discounts to module_home. The tag strings, the map's capacity, and the order of entries stay the same. Only the R class they resolve against changes. I considered adding an import and using a bare R.layout reference, but the file already uses fully qualified names throughout. Keeping that style avoids clashes with other R classes that the mapper may touch, so I keep the fully qualified form and correct the package.

There is still something I need to check: whether other parts of this mapper point at module_discounts too. The layout ID constants used in the getDataBinder switch are the obvious place, along with any BR references or the lists of collected dependencies. If the constants above line 300 still use the discounts R, forward and reverse lookups would disagree. The home module's package also has to contain every one of these layouts, including the less obvious ones such as fg_sport and item_turntable_award_info_new. Otherwise compilation fails on the missing field, which at least surfaces the problem early. Since this class is normally produced by the data binding processor, the module's namespace or package setting should probably be checked as well, so a later build does not bring the wrong prefix back.

Edge cases are few. The map size stays at 18, which still matches the number of entries. Tag suffixes stay "_0", so layouts with several configurations are unaffected. If some layout really lived in the discounts module, moving its reference would break it, so I want each of these layouts confirmed as defined under module_home.

A test should cover the lookup path. Inflating or binding each of these home layouts through DataBindingUtil should return the matching generated binding class, not null. Asking the mapper for the layout ID of each tag should return the home module's R.layout value. A simple check that the reverse lookup and the ID-based binder creation agree for ac_home and fg_home would catch any reference left on the discounts package.